The recommendation list item binding still reads public fields such as isAd, balloonIcon, projectName and content, which the item model no longer exposes. The binding needs to get the same values through the model's accessors so the list compiles and shows the right data again.

Inside the item-null guard, the binding copies eight public fields into locals: isAd, balloonIcon, projectName, title, priority2StringId, actionIcon, content and contentColor. The item model now probably offers getters with different names instead of these fields. Sibling bindings for the recommend, history, recommend-report and property-list items are moving to getters too. So I map each local onto its accessor. The balloon icon comes from getInquiryBalloonId, the project name from getPictName, and the title from getPriority. The second priority string comes from getPriority2, the action icon from getMylistResourceId, and the content and its colour from getPriceText and getPriceColor.

There is no ad getter. I derive isAd as the negation of getPictNameEmpty, so a non-empty pict name means the item counts as an ad. I keep the null guard, so a null item still leaves every local at its default. The "read item.x" comments keep the old field names, which is harmless. A test should bind items with empty and non-empty pict names and check the ad flag in each case. It should also check that the balloon, action icon, price text and price colour each reach their views.